The settings file is opened and read in two places but its stream is never closed, so handles leak each time settings load. The second reader also mishandles any `|` after the first delimiter, so later characters go missing from the value. Both should be fixed.

In both settings readers, MainAct opens an inputStream, wraps it in an InputStreamReader and a BufferedReader, and reads one line into settings. It then never closes anything. The simplest fix is to close inputStream right after readLine, since nothing reads from it afterwards. A try/finally would also cover the case where readLine throws. For now I close it straight after the read, which matches how the rest of the method is written. Nothing needs to change downstream, because settings is already a plain String by that point.

In the second reader, the loop sets onext whenever it sees a `|`. Every later `|` is caught by that first branch as well, so it never reaches the else-if onext branch, which presumably collects the value. Checking !onext first means only the first `|` counts as the delimiter, and later ones are kept as content. A test should feed a line with two or more `|` characters and check that everything after the first one survives.